When a user cancels or denies WeChat authorization, or cancels or denies a mini-program launch, the WeChat result activity can crash if no callback has been registered for it at that moment. The successful-auth path already survives a missing callback. It only logs the failure. The cancel and deny paths should not bring the app down either. When there is no listener, they should simply skip the notification. The user-facing toasts should stay as they are.

In `onResp`, the success branch for `SendAuth.Resp` calls `weChatCallback.back(1, code)` inside a try/catch. A null `weChatCallback` there causes an exception, which gets printed and not rethrown. The `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` branches call `weChatCallback.back(3, ...)` and `back(2, ...)` directly, with no guard. That applies to both the auth response and the `COMMAND_LAUNCH_WX_MINIPROGRAM` response. If the activity receives a result when nobody has set the callback, these calls throw a NullPointerException. That can probably happen after process restoration or when the flow didn't start from the expected screen. The comment above the success call also says the other branches throw, and that will no longer be true.

I could wrap each branch in the same try/catch the success path uses. But catching a broad Exception to handle a null reference is clumsy, and it would also swallow real errors from inside the listener. An explicit `if (weChatCallback != null)` before each of the four calls says exactly what is meant. The toasts for cancel and deny run before the callback, so they still show. The share (`SendMessageToWX.Resp`) branches never touch the callback and stay as they are. I'll update the comment so it says cancel and deny check for null. The status codes stay the same: 3 for cancel, 2 for deny.

A test should deliver cancel and deny responses for both auth and mini-program types with no callback set, and confirm nothing throws. With a callback registered, it should confirm that `back` still receives (3, "授权取消"), (2, "拒绝授权"), (3, "") and (2, "") as appropriate.